CallbackAdapter handles window insets through a local compat layer (the viewcompat and graphics packages) and reaches into an internal field of the insets object. It should use the standard AndroidX core view and graphics types, so it builds and interoperates with the real library.

Right now CallbackAdapter imports OnApplyWindowInsetsListener, WindowInsetsCompat and WindowInsetsImpl from viewcompat, and Insets from graphics. In onApplyWindowInsets it reads insets.a, a field with an unclear name, to get a WindowInsetsImpl, and the rest of the method works on that. AndroidX's WindowInsetsCompat keeps its implementation private, so that field access cannot survive the move. The other classes are getting the same treatment: the hint classes are moving to kotlin Lazy, Lambda and Function0.

I will switch the imports to androidx.core.view and androidx.core.graphics.Insets and drop WindowInsetsImpl. I will keep the local variable named impl but type it as WindowInsetsCompat and assign it the insets directly. That keeps the rest of the method textually intact, and it beats writing a wrapper to mimic the old impl.

Every call made on impl further down still needs a look. Each one has to exist on the public WindowInsetsCompat API, and any Insets it returns must now be the AndroidX type. Wherever this adapter is registered as a listener also needs a look, to confirm it expects the AndroidX listener interface. A test should dispatch real insets to the view and check that the values applied and the insets returned are unchanged.